The fragment UI classes take their one-shot "ready frame" callback as an app-specific ValueConsumer interface. We want the standard AndroidX Consumer used instead, so callers can pass any ordinary consumer or lambda and the project carries less home-grown plumbing.

Right now RglFragmentUiNew keeps a private readyFrame field typed as app.ui.ValueConsumer<Integer>. It is set through setReadyFrame, which overrides an empty setReadyFrame in the base RglFragmentUi. The comment says the callback is one-shot and is cleared after its first call. I want androidx.core.util.Consumer<Integer> in place of ValueConsumer, in both the base class and the subclass. The override signatures must match exactly, or the subclass method stops overriding. Changing only the signatures is not enough: the code that invokes readyFrame probably needs its method name changed to accept, unless ValueConsumer already used that name.

Anyone who calls setReadyFrame has to pass a Consumer now. Lambdas should still compile. Any explicit ValueConsumer implementations will need a look. Once nothing uses app.ui.ValueConsumer, it can probably be deleted. A test should check that the consumer receives the frame count exactly once and that readyFrame is null after that first call.